The app window tests only ever open a single window with the fixed view id 7, so nothing checks that two open windows each send their touches to their own virtual display. I want the touch behaviour covered with two windows, and the shared test base left with only what tests use.

Today `RecordingService` in `SulaTestBase` records two things for every transaction: a copy of the `Parcel` in `calls`, and the transaction code in `codes`. Both lists are cleared in setup. I am reworking `AppWindowTest` so that it opens windows 7 and 8 and asserts that their display ids differ. The touch test will then dispatch events on each view and should confirm that each event reaches that window's display. That evidence lives in the parcel data in `calls`. The transaction code says nothing about which window a call came from, so the new test probably has no use for `codes`.

I will drop `codes` and its clearing rather than keep an unused list in the base class, and I will reword the class comment to match. Before removing it I need to search the other tests for any reference to `codes`. The test itself should pin down several things. It should check that the two windows get distinct displays and that each view's touches land only on its own display. It should check that points outside the 640x480 bounds are dropped. It should also check that a pointer down or pointer up becomes its own separate down or up event.